In WaitClientWithTaxiMeterFragment, onResume and onPause each assign the TaxiMeterAndroid singleton to a local variable and then use it just once. This adds noise to a lifecycle pairing that has to be easy to audit. Simplify these methods without changing when the fragment observes price updates. This matches similar cleanups elsewhere in the app.

At the moment onResume calls super, copies TaxiMeterAndroid.getInstance() into a local named taxi, and calls addObserver(this) on it. onPause does the same thing with removeObserver(this). Nothing else reads the local, so it does no work. The comment says the add in onResume and the remove in onPause must stay paired. Both calls should read the same way so that reviewers can confirm the pairing at a glance.

I'll make each registration call directly on getInstance() and keep the comment and the order of the super calls as they are. Caching the instance in a field would be a different fix, but it adds state and lifetime questions for no gain, since getInstance() returns the singleton. Behaviour doesn't change. The fragment still starts observing on resume and stops on pause. A lifecycle test could confirm that it is registered after resume and unregistered after pause, but the change is only a refactor.